The map infrastructure controller has some hard-to-read spots. In the sheet-offset observer that fades the root view, the intermediate values have opaque names like `t20` and `t21`. In the popup placement logic, a few branches copy `iconLeft` or `iconBottom` into one-letter aliases (`x1`, `y1`) that add nothing. Please clean these up so the fade math and the placement branches read clearly and match the neighbouring branches, with no change in behaviour: the same alpha values and the same popup positions.

The observer on `toolbarModeViewModel.mutableSheetOffset` doubles the offset `t`, clamps it to 0..1, subtracts it from 1 and assigns the result to `binding.root.alpha`. The arithmetic is fine. Only the names `t20` and `t21` are the problem, because they say nothing about what they hold. I'm renaming them to `doubledOffset` and `alpha`, which describe the values directly. I'm keeping the two-step form rather than folding everything into one expression, because the intermediate name documents the doubling.

In the placement code, the branch that tries the left side of the icon sets `val x1 = iconLeft` and uses `x1` only in the two `AndroidPoint` x computations. The branch that tries below the icon does the same with `val y1 = iconBottom`. Nothing else reads or changes these aliases, so substituting `iconLeft` and `iconBottom` directly gives identical results. It also makes these branches consistent with the surrounding ones, which already reference `iconLeft`, `iconRight` and `iconTop` by name. The conditions, including the `>=` and `<=` bounds and the `padding * 2` terms, and the order of the checks all stay exactly as they are.

Since this is purely a rename and inline, the risk is a typo that swaps one icon edge for another. I'll check that each replaced occurrence uses the same variable the alias held. A placement test that feeds icon rects near each screen edge would pin the chosen point for the left-side and below-side cases. A check of alpha at offsets 0, 0.25 and 0.5 and above would pin the fade. The results should match current behaviour.